The basic-metrics section of the workout summary still uses the old event-logger calls, fail and finish, and the old snackbar helper, while nearby code is moving to newer logging and snackbar APIs. Its success and failure paths should close the screen-load event and show the generic error the same way the rest of the app now does.

Today BasicInfoCallback closes WORKOUT_SUMMARY_BASIC_METRICS_SHOWN in two ways. On error it calls eventLogger.fail with the throwable and then shows android_wear_generic_error through SnackbarHelper.make on the fragment's rootView. On success it calls eventLogger.finish, but only after every row has been built, so a row that throws leaves the event open. I want both paths to use endScreenLoad: the error path passes the throwable, and the success path passes only the event. The throwable keeps the failure visible. Using one entry point for screen loads probably fits better than keeping the separate fail and finish names. The snackbar moves to SnackbarWrapper.make with the same arguments.

The rest of the callback stays as it is. The error is still logged first. The rootView null check through getClass still runs before the snackbar, and a row that throws still leaves the event unfinished. Related callbacks, such as the map's location callback, are moving to LoggingUtils in the same sweep. A test should check that onError ends the screen load with the throwable and shows the snackbar, and that success ends the screen load with no throwable.